The DI factory classes in the modules package implement an opaque interface `a` and call a null check `b.l` from `g.k.f.b.c.b`, names that are unclear to readers. They should use the standard provider interface and a clearly named not-null precondition, so the factories are readable and maintainable without changing behaviour.

AppModule_DebugUtilsFactory currently implements `k.a.a` and returns a fresh DebugUtils from get(). It throws null when the module field is null, and otherwise passes the result through `b.l` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is the names: `a` is plainly a provider contract with a single get(), and `b.l` is plainly a not-null check. I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the same message. I won't add local wrappers, because the standard types already say what the code means.

The null-module check and the fresh instance on each call stay as they are. The same rename has to be made in the sibling factories, including any typed `a<T>` fields and constructor parameters (for example in the ABTests and Analytics factories). Any component wiring that passes these factories around probably needs a look too. A test should check that get() returns a new, non-null DebugUtils on each call and still throws for a null module.